The parameters of AllCapsTransformationMethod carry placeholder names (charSequence, z, i, rect), so readers cannot tell what each argument means without looking up the TransformationMethod interface. They should read like the framework's own names, to make the code self-explanatory, with no change in behaviour.

AllCapsTransformationMethod implements TransformationMethod with two methods. onFocusChanged has an empty body and takes (View, CharSequence charSequence, boolean z, int i, Rect rect). getTransformation upper-cases the incoming CharSequence with the stored locale and returns null for null input. The names z, i and rect say nothing about what they hold, and charSequence gives no hint that it is the text being transformed. I will name them after the roles the interface gives them: sourceText, focused, direction and previouslyFocusedRect for the focus callback, and source for getTransformation.

This is a pure rename. Parameter names are not part of the Java signature, so the overrides still match and callers are unaffected. The null check and the toUpperCase(this.locale) call stay exactly as they are. The same naming cleanup is going on in ProgressBarContainer, so the two files read consistently. Existing tests should still pass unchanged: a non-null input comes back upper-cased with the given locale, and null input returns null.